After a successful OTC order, the trade screen stays where it is: it only recalculates the sell value, and the user never sees a clear summary of what they just ordered. We want a receipt screen to open after the order goes through. It should show the coin, its names, the amount entered and whether it was a buy or a sell, so the user can confirm the result.

Inside `OtcScreen`, the confirmation sheet calls `onDirectionChange` once an order succeeds. Today that lambda only runs `viewModel.calculateSellValue(true)`, so nothing tells the caller that an order was placed. The name `onDirectionChange` does not say this. I need to check whether the sheet invokes it from any other path before I treat it as a success-only signal. I'll add a comment there so the hook's meaning is clear. I'm not adding a new event inside the sheet. I'm adding a caller-supplied callback to `OtcScreen` that takes the icon, `baseAsset`, `faBaseAsset`, the amount text and the `SideModel`.

I read these values from `dataState.data?.selectedCurrency` and `uiState` before calling `calculateSellValue`. That call may change the amount field, and the receipt has to show what was actually ordered. If no currency is selected, the callback is skipped. The parameter defaults to a no-op so other callers keep compiling. `TradeScreenContent` passes `otcReceiptNavAction`. Tests should confirm the callback receives the pre-recalculation amount and the correct side, and that it is not called when `selectedCurrency` is null.